The profile's tour statistics label placements with their own dedicated strings. Those labels can drift from the place names shown elsewhere in tours, such as the "1st place" line in a tour's prize description. The profile should use the same place wording, followed by a colon and the count.

Today fillStats builds three lines from getString(R.string.tour_first_place), tour_second_place and tour_third_place. Each resource is followed directly by stats.firsts, seconds or thirds. Any separator must therefore live inside those strings. That means a second set of place names to keep in step with the wording tours use elsewhere. The tours test pins that wording down by expecting a prize line that starts "1st place: ". I would rather have one source for ordinal place names. So I want to call Gameplay.getPlace(this, n) for 1, 2 and 3 and append ": " myself. The separator then sits in code, not in a translation.

If nothing else reads the three tour_*_place strings, they can probably be dropped, but I need to search for other uses first. The visibility handling and the newline layout stay as they are. A test should open the profile with known stats and check that each line reads as the place name, a colon and a space, then the count. For example, the first line should match the "1st place" wording the tour prize description uses.